The chat socket in the App class always connects to the fixed CHAT_SOCKET_URL. Other backend calls are moving to a configurable backend address, so the socket should resolve its URL the same way. Otherwise chat can end up talking to a different server than the rest of the app.

Right now getSocket() lazily creates the singleton by passing CHAT_SOCKET_URL straight to IO.socket, connects it, and returns null on URISyntaxException. The problem is that this URL is hardwired. Other clients under apiV2.apiClients probably already route their base URLs through BackendAddress, so the socket is the odd one out and ignores whatever backend is configured. I'll wrap the constant with BackendAddress.of(CHAT_SOCKET_URL) rather than replace the constant outright. That keeps the constant as the default and lets the shared resolver decide the final address. Duplicating the override logic here would drift from the other callers.

I still need to confirm that BackendAddress.of returns a String that IO.socket accepts. I also need to check whether it can produce a malformed URI. If it can, the existing URISyntaxException catch already returns null. Because socketInstance is cached, a backend switch after the first call won't reconnect, and that deserves a look. A test should check that getSocket's URI reflects the resolved address and still equals CHAT_SOCKET_URL when nothing is overridden.